When a private chat opens to start a video call, the call can fire before the chat knows the user's charge info, so it may act on a missing VIP status. The automatic call should wait until both the contact and the charge info are known.

Today `answerFriendState` passes the pending `friendState` to `conView.onInviteAccepted` whenever it is non-null, then clears it. The field comment says the state waits for the contact. The charge info arrives separately, in the `onSuccess` callback that sets `chargeInfo` and calls `onChargeInfoUpdated`. Nothing ties the friend state to that callback, so the view's reaction, such as the auto video call, can run with `chargeInfo` still null.

I'll make `answerFriendState` a gate: it fires only when `friendState` is set, `contactLoaded` is true and `chargeInfo` is non-null. I'll also call it from the charge-info success path, so whichever of the three arrives last triggers it. Because the state is nulled after delivery, it is delivered once even if both paths call it. I prefer this to having the view wait for charge info itself, since the presenter already owns both pieces. The callers on the contact path need a look to confirm they set `contactLoaded` before calling. The test should open a chat for a video call with a paid user and check that the call starts and is sent only after the charge info loads.